The emulator tests repeat the same key sequence in several places: open the level screen from the main menu, and start the chosen level with its hint marked as seen on a cleared stage. SavedProgressTest also repeats the menu wait. These copies drift apart, and SavedProgressTest's menu wait skips the wait for the menu animation. Each of these steps should be written once and shared, so every test reaches these states the same reliable way.

Today both ChallengeTest tests press DOWN then FIRE and wait for state 8 to reach the level screen. They then set GameScreen's hazardHintLevelZero to true, press FIRE, wait for game state 0 and call clearStage. SavedProgressTest does the same, but its first run never sets the hint flag. It also returns to the menu with waitState(5) plus a 600 ms sleep, while Emulator's startToMenu additionally polls until mainMenu stops animating. The steps are copied by hand, and each copy is slightly different.

I'll move the end of startToMenu into its own menu-wait helper and use it wherever a test goes back to the menu. The other two step groups get helpers too. One opens the challenges screen from the main menu, with the first row chosen. The other plays the chosen level: it sets the hint flag, presses FIRE, waits for game state 0 and clears the stage. Both ChallengeTest tests now call these two helpers. In the last-level test, the level override to 29 now comes after clearStage rather than before. That should be harmless, but the 30/90 placement and the wait for game state 6 still need to pass. In SavedProgressTest, the first level now also gets the hint flag set, which probably makes it more robust. The assertions themselves stay the same: the unlockedLevels counts and the Home label.